The playlist manager still builds its media type matchers against the old matcher field enum from the clientsync supporting classes. That type is being replaced by a renamed field enum, so this code no longer lines up with the library. Switch the name and parent-path matchers to the replacement type, keeping playlist matching behaviour unchanged.

In PlaylistManagerImpl, when a repo path has at least two segments, I build two MediaTypeMatcher instances. One keys on the NAME field with the last path segment. The other keys on PARENT_PATH with a parent path assembled in a StringBuilder. Then I combine them through MediaTypeMatcher().combine. Both use MatcherField from the clientsync supportingclasses package. The shared library now exposes that field enum as Field2 in the same package, so the import and both references have to move over.

I'm only renaming the type. NAME and PARENT_PATH keep their names, and the path splitting, the trailing slash handling and the combine call stay as they are. I won't add a local alias, because other callers probably change the same way and should stay consistent. I still need to search the project for any remaining MatcherField usages, and check that the MediaTypeMatcher constructor takes the new type. A test should confirm that a path with two or more segments still produces a combined matcher on name and parent path, and that shorter paths don't get one.